The transfer accounts screen calls its view model's confirm-enabled, selected-tab and share-intent accessors by names that no longer match the ones the view model offers, so the activity does not build. It should build again and behave exactly as it does now.

Right now the activity does three things through `-Live`-suffixed accessors. `onAgentImageClick` posts `true` through `getConfirmEnabledLive()`. `createObserver` observes `getSelectedTabLive()` to drive `updateAgentImage`. `onNewIntent` posts the new intent through `getShareIntentLive()`. The view model probably exposes these three as `getConfirmEnabled()`, `getSelectedTab()` and `getShareIntent()`, so only the call sites are out of step. I could add `-Live` aliases in the view model instead, but that leaves two names for the same data. I'd rather the activity use the view model's names.

`getAccountInfoLive()` keeps its name. I still need to confirm the view model really exposes it under that name and that no other screen uses the old accessors. The call order stays as it is: both observers are registered and the click listener is set before `loadAgentAccountInfo()` runs. `onNewIntent` still hands the intent to the view model rather than rebuilding the tabs.

A test should check three things. Tapping the agent image sets confirm-enabled to true. Changing the tab updates the agent image. A new intent reaches the view model's share-intent value.